The Hilt fragment base classes each build their fragment context wrapper directly. They also call `Preconditions.a` and other helpers whose names say nothing. The wrapper should come from the Hilt runtime's own factory for fragment wrappers, so every fragment gets the same wrapper the framework expects. The helper calls should use their descriptive names, so these classes read consistently and stay in step with the library's API.

Today `ensureContextWrapper` in `Hilt_YLCustomDetailFragment` builds `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` builds a second one around the inflater in the same way. The retained-fragment guard in `onAttach` calls `Preconditions.a(...)`, whose name is unclear. Constructing the wrapper by hand ties this class to the wrapper's constructor, when the Hilt runtime offers `FragmentComponentManager.createContextWrapper` for exactly this. Using the factory keeps wrapper creation in one place inside the library. I keep the field typed as `ViewComponentManager.FragmentContextWrapper`, because `onAttach` reads it into a variable of that type and passes it to `findActivity`. That means I cast the factory's result at the assignment. For the inflater clone, `cloneInContext` only needs a Context, so no cast is needed there. The guard becomes `Preconditions.checkState` with the same condition and message.

The sibling fragment bases need the same treatment: the product, product-detail-vertical, AR-core augmented-image and search fragments. Some of them also still call `FragmentGetContextFix.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.b`, and I move those to `isFragmentGetContextFixDisabled`, `findActivity` and `getFragmentFactory`. Other generated bases probably need the same look. A test should check that the fragment's context and its inflated views' contexts are fragment wrappers bound to the fragment. It should also check that attaching to a second, different activity still fails with the same message.